The RBI 197 roll-up methods hide failures and write wrong data. When summing a state's rows into a total item fails, the service returns null and the edit still goes through, so users see no error while totals are missing. In the per-state aggregation, a state with only one source row ends up writing that source row instead of a row for the target item code. The item 28 style summary also never stores the SC/ST balance outstanding total. I want failures to make the calling edit fail with a message naming the item, and all totals saved correctly.

Today summaryTable1, sumSaveItem and the item-28 variant each wrap their work in a try/catch that logs or prints the stack trace and then returns null. The Javadoc even says callers only log the outcome, so a failed roll-up never stops the surrounding edit. The user gets a saved edit with summary rows that are stale or half-written and no sign of it. I want these to throw a BadRequestException whose message names the method and the item code involved (itemCode for summaryTable1, itemCodeToSave for the other two) and includes the caught exception. I'll update the Javadoc to match. I still need to check that BadRequestException is imported in this file, and look at every caller that checks these Boolean results for null. Those paths become dead, and the exception now reaches the caller. If the caller runs in a transaction, this probably also rolls back the partial writes, which is what I want, but that needs a look.

In the item-28 summing method, the loop builds totalScstBalanceos next to the other SC/ST totals, but the final block that fills summaryToSave sets BalanceosYr, ScstOutstNoOfAcct and ScstNoofbenefOutst and never calls setScstBalanceos. So that field keeps whatever it held before. The fix is to set it from totalScstBalanceos before rbi197repository.save.

The harder bug is in the two stream aggregations that group Rbi197Agg2VO rows by state. Each uses a reducing collector whose combiner builds a fresh result with the target item code and an id from findID(itemCodeToSave, byDate, stateName), then unwraps the Optional with Optional::get. A reduction over a single element never calls the combiner. For a state with exactly one source row, the map value is that source entity itself, with its own item code and id. Saving it would overwrite or duplicate the source row rather than update the total row for itemCodeToSave. This is the only reason single-state cases go wrong, which fits the symptom.

I could pre-seed the reduction with an identity row, but then the combiner would need to handle a blank starting row and the result type changes away from Optional. Instead I'll replace Optional::get in the finishing step with a helper that always copies the reduced row into a new Rbi197Agg2VO. It sets state name and code, itemCodeToSave, byDate and every quarter and outstanding field, including the SC/ST ones, and gets the id from findID. In the multi-row case this repeats what the combiner already did, at the cost of one more findID lookup per state. I accept that because it makes the output shape the same no matter how many rows a state has. Both aggregations share the helper.

One edge case needs care. The second aggregation sits beside a method that negates fields, probably for subtracting item codes. I should confirm that in the single-row case any negation is applied to the row before the reduction, so copying the reduced value keeps the sign. Otherwise the copied row would carry the un-negated value. I'll also check that findID returns something sensible, likely null for a new insert, when no target row exists yet.

Tests should pin down several things. A state with a single source row must produce a row carrying itemCodeToSave, byDate and the id from findID, and the source row's stored values must stay unchanged. A multi-row state must still sum correctly. The item-28 summary must persist the summed ScstBalanceos. And each of the three methods must throw BadRequestException with the item code in its message when the repository fails, instead of returning null.